A few utility classes carry leftover code: locals that are never read, a redundant string reset, a needless empty-string concatenation and a split declaration. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In ResourceStrings the reading loop sets line to "" just before the loop, probably because line already holds an empty string where it is declared, so the second reset only adds noise. Each character is appended as "" + (char) got, but appending a char to a String with += already converts it, so the empty prefix does nothing. The output array is declared on one line and allocated on the next for no reason. Elsewhere, Registry.indexOfKey declares parsKey without using it, the Registry getter assigns line only to call substring on it, and RecordStorage builds a ByteArrayOutputStream and DataOutputStream in a block that never uses them.

I only remove what has no effect and leave control flow as it is. I first check that line really is initialized before the loop, since dropping the reset must not leave it unassigned. A test should check that reading a resource gives the same lines as before, including the text after the last CR, which is kept even when empty. It should also check that registry lookups still return the value after the key separator, or the default value when the key is missing.